When loading the sale list fails (server failure or network error), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a later load-more skips a page. A failed request should stop the indicator and keep paging consistent.

In SaleListActivity, onFaild and onError only call the superclass handlers and do nothing else. A refresh or load-more request for API.GET_SALE_LIST is never finished on the refreshLayout when it fails. The spinner stays up. pageNum was probably already incremented before the load-more request went out, and it is never rolled back. For the GET_SALE_LIST case, I'll step pageNum back only when it is above 1, so a failed first-page refresh can't push it to zero. Then I'll call both finishRefresh(false) and finishLoadMore(false). I don't track which gesture started the request, and finishing an inactive state should probably be harmless, but that still needs a look.

One oddity: onError receives no tag, only status and error. I compare status against API.GET_SALE_LIST on the assumption that the base class passes the request tag there. That needs checking, because otherwise this branch never fires. Tests should check that failures on page 1 and on later pages stop the indicator, and that pageNum ends up where it was before the failed request.